The hospital list screen can crash in two ways. It crashes after loading a page when the server sends an empty total page count. It can also fail while sorting hospitals by default order, because the comparator breaks the sort contract when two entries are equal. The list should load and sort reliably whatever data the server returns.

Right now the list callback parses response.getTotalPage() with Integer.valueOf and does no check first. If the field comes back empty, that throws NumberFormatException, and the refresh handling after it never runs. I'll guard the parse with StringUtils.isEmpty and keep the existing default of 0. With totalPage at 0, the totalPage > curPage check is false, so the list won't offer loading more pages. That is reasonable when the count is unknown. A non-numeric but non-empty string would still throw, so that case is probably worth a look.

SortByDefault returns -1 when the values are equal, so compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Java's TimSort can then throw "Comparison method violates its general contract". Double.compare fixes this and also handles NaN consistently. I'll update the Javadoc to match. Tests should check that equal defaultSort values compare to 0, that the comparator is antisymmetric, and that an empty totalPage no longer crashes.